In the explore tab, every change to the search query starts a new concepts and related-courses search. Typing a word one letter at a time therefore sends a burst of searches for half-typed queries. The search should run only once the user has paused typing for 300 ms, and only for the query held at that point.

Right now selectedFlow is just the SuspendingStep over state, passed through distinctUntilChanged and collected by SearchQueryCollector. Every distinct query value reaches the collector straight away and kicks off a search. A quick "al" then "allele" searches both.

I'll put debounce in front of distinctUntilChanged. The delay comes from LoginTransformLambda.handleFinishEvent, cast to a per-value lambda returning Long. What that lambda returns still needs a check against the 300 ms the test expects. Debounce is the right operator, not sample or a manual delay plus cancel, because it drops every value superseded within the window and emits the last one once things go quiet. Keeping distinctUntilChanged after it still suppresses a repeat of the same settled query.

The test should subscribe to SearchConceptsEvent before sending events. It sends "al", advances the main looper 100 ms, sends "allele", advances 300 ms, and then checks two things: the results settle on bio-mendel, and exactly one search, for "allele", was emitted.